The report fragment bindings each look up their child views through a different, oddly named helper. This one uses GK.s; its siblings use ViewLookup.findViewById, ViewLookup.findChildView and SafeViewBinder.findView. Nobody can tell at a glance whether these helpers do the same thing, and keeping several copies of a trivial lookup is a maintenance burden. All binding classes, this wallet fund reports one included, should find their views through the standard view-binding library call. The missing-view behaviour and the order of the checks must stay exactly as they are today.

FragmentWalletfundReportsBinding's static bind method walks a fixed list of IDs inside a labelled missingId block. The list runs btnLoadMore, btnSearch, etFromDate, etToDate, progressBar, tilFromDate, tilToDate and tvList. For each ID it calls GK.s(rootView, id), casts the result to the expected widget type and breaks out as soon as a lookup returns null. It sets id before each lookup so the code after the block can report the first missing view. What GK.s does beyond finding a child view by ID is unclear from its name. That is the real problem: the helper is opaque, and the sibling bindings each use their own differently named helper for what looks like the same job.

I am switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own call for this purpose, and it returns null for a missing child, which the existing null checks and break logic already expect. The alternative would be to pick one of the in-project helpers, say ViewLookup, and standardise on it. That would keep a private copy of something the library already provides, and would still need every other binding to change. Going to the library call removes the reason for any of these helpers to exist.

The explicit casts stay in place. The existing comment already warns that etFromDate and etToDate must be TextInputEditText in the layout, and a plain EditText would still fail the cast with a ClassCastException. The lookup order and the id assignment also stay the same, so which view gets reported as missing does not change. Only the import and the call expression move. The other binding classes get the same treatment, and the generic form used in FragmentAccountReportsBinding already has no casts. Once no binding references GK, ViewLookup or SafeViewBinder, those helpers can probably be deleted, but I need to check for any remaining callers first.

A test should inflate this layout and confirm that bind returns a binding with all eight fields non-null. It should also check the failure path: a root missing one of the IDs, for example tilToDate, should produce the missing-view error that names that ID. Finally, it should pin the ordering, so that when several views are absent, only the first one in the list is reported.